On the home screen, when a notice has already been seen, the user agreement pop-up appears. Tapping its cancel button only shows the toast "滑动到底部取消" and leaves the dialog open, even when the agreement is short enough to show in full. Users then cannot dismiss it. An agreement whose whole text is already visible should close at once when its button is tapped.

The agreement dialog's cancel button gates closing on the user having "scrolled to the bottom". When the text fits inside the view, there is nothing to scroll, so the gate probably never opens. The tap falls through to the "滑动到底部取消" toast and the dialog stays showing. The rule's intent is that the end of the agreement has been in view. A fitting agreement already satisfies that from the start. So the check should ask whether the end is visible at tap time, for example whether the content can still scroll down, rather than depend on a scroll having happened. I prefer that to simply dropping the gate, because a long agreement should still demand reading to the end.

In the test where the seen notice "1" is skipped, the agreement should now close. I rename it to say that an agreement that fits closes at once. After `R.id.cancel` is clicked, it asserts that `agreement.isShowing()` is false. The toast assertion and the `ShadowToast` import go, and `assertFalse` is imported. The long-agreement case, where the toast still appears and the dialog stays open, would be worth pinning separately if a fixture with overflowing text exists. That still needs a look.